On the reminder message list screen, network failures are not handled consistently. When "mark all as read" or marking a single message as read fails, the error is not handled and the user gets no explanation. When loading a later page of the list fails, the page counter still moves forward, so the next scroll or retry skips that page. Failures should be reported to the user, and a failed page load should leave paging where it was.

The list load builds a flow that emits `service.getPomMsgList(map)` and has a `catch` that calls `handlePomMsgListError(dialog, it)`. The `page` value is probably incremented before the request for load-more, so after a failed request it stays incremented. The next load-more then asks for the page after the one that never arrived. I decrement `page` in the catch, guarded by `page > 1`, so it never drops below the first page. I'd still check where `page` is incremented and that a page-1 refresh resets it.

The one-key read path collects `postPomReadMsgAllFlow()` inside `lifecycleScope.launch(Dispatchers.IO)` with no `catch`. A thrown exception reaches the coroutine uncaught, and the progress dialog is never dismissed. The comment there says failure should toast and not reload. I attach `.catch { handlePostPomReadMsgAllError(dialog, it) }` and still need to confirm that handler dismisses the dialog. The two single-message read calls, `postReadPomMsgFlow` and `postReadPomMessageFlow`, get a catch that calls `PostReadPomMessageErrorHandler(this@ReminderListActivity).handle(it)`. That keeps error reporting in one place instead of writing toasts inline, and I still need to check it posts to the UI thread, since these run on IO. Tests should cover three things: a failed page-2 load leaves `page` ready to re-request page 2, a thrown error in one-key read shows an error and dismisses the dialog without reloading, and single-read failures report an error.